In the exam structure table, selecting rows inside a complex vignette leaves the lead selection on the wrong row, namely where the drag started instead of where the user ended it. Also, questions directly after the first row are not handled like the others. Selection and row lookups should follow what the user actually picked, regardless of position.

Our selection model's setSelectionInterval widens the interval through expandIntervalForComplexVigns so a whole complex vignette is selected, then calls moveLeadSelectionIndex to undo the lead shift caused by the widening. The comment says the lead should return to "the row the user picked", but it moves the lead to i, the anchor. In Swing the lead of setSelectionInterval(i, i1) is i1, so the lead jumps to the anchor. By then i1 has already been overwritten by the expansion, so I keep the caller's original end row in a local before expanding and move the lead back to that. A test should select from one row to a vignette question and check that the selection is widened while the lead stays on the question picked.

In the QUESTION branch, before is the row above the question, found with model.findRow(structureRow) - 1. The guard before > 0 skips the backward walk over QUESTION rows when before is 0, so a question right below row 0 is treated differently from any other question. Changing it to >= 0 lets row 0 be checked too. The loop still has no lower bound, so if row 0 were itself a QUESTION, before would drop below 0. That probably cannot happen if the table always starts with a non-question row, but I still need to confirm it.